On the email verification code screen, a successful "Resend email" or a successful verify can still be followed by the generic unknown-error message. Users see an error for something that worked. A resend should clear the typed code and send a fresh email, and neither success should show any error.

The current a9VerificationCode test only types the latest code and checks that MainActivity opens and the user ends up verified. It never resends and never checks whether an error appears after a success, so a stray error_unknown alert goes unnoticed. The cause probably lies in how VerificationCode handles the resend and verify responses. A successful reply with an empty or unexpected body is likely being treated as a failure, or the error path runs even when the call succeeds. I need to read those callbacks and make the error show only when the response really fails. The check should rest on the response status, not on whether a body came back. I should not simply hide the message, because real failures must still show it.

The test should pin down four things. First, I type a partial code and tap "Resend email". Then I wait for the field to clear and idle the main looper for a second, since the alert may come up asynchronously. I then assert that the error_unknown text is not showing and that two emails reached the address. Finally, I verify with the latest code, check that no error follows the move to MainActivity, and check that the account is marked verified.